The sign-up analytics class no longer matches the APIs it relies on. The shared ISO-8601 UTC date formatter, the referrer-source localization helper and the referral-code preference accessor have all changed shape, and the driver identify call now takes traits as a map of non-null strings. This class still builds its event properties as maps of nullable strings, so it no longer lines up with those calls. Update it so it builds against the current APIs. Event payloads must stay exactly as they are: the same keys, the same empty-string fallbacks and the same optional fields.

Today every property builder in SignUpAnalytics declares its map as Map<String, String?> or MutableMap<String, String?>. No value in those maps can actually be null. Each state field is passed through orEmpty(), and so is the signUpDate stamp from Iso8601UtcDateTypeAdapter. The hdyhau entry is written only inside a let on a non-null localized value. The cachedReferralCode entry is written only inside a let on a non-null preference. The nullable value type is a leftover that carries no information, and it now blocks the completion path: HSDDriverApplication.identifyDriver takes its traits as Map<String, String>.

The formatter's formatDate entry point is being replaced by formatUtc across the codebase. The same swap happens in the trips request creator and trackTrainingStarted in this class, while the marketplace repo moves from toIso8601UTC to formatUtc. Every call here moves over. I keep the orEmpty() after each call. trackTrainingStarted still falls back with ?: "null", so formatUtc probably still returns a nullable String, and orEmpty() keeps signUpDate an empty string rather than null. localizeReferrerSource is now an extension on the referrer source, so the call becomes it.localizeReferrerSource(context). The preference is now read through getSignUpReferredByCode() rather than a property, in line with the other preference accessors moving to explicit getters and setters.

I could keep the nullable maps and convert them at the identify call with mapValues or filterValues. That would be redundant work and would hide the fact that the values are never null. Tightening the declared type to String matches what the code already guarantees. The compiler then rejects any future nullable value, which is the right failure. The change is purely in types, so no orEmpty() call can be dropped. Those calls are what make the tighter type legal. The comments about empty-string fallbacks and hdyhau appearing only when set stay accurate.

The edge cases to keep intact are these. A state with all fields null must still produce every core key with an empty string. The phone number still goes out under both mobilePhoneNumber and phoneNumber. signUpDate is stamped at the moment each builder runs. hdyhau is absent when there is no referrer source and also when localization yields null. cachedReferralCode is absent when the preference is unset. The submitted code is still trimmed, while the cached code is sent as stored.

Beyond this file, I still need to check the Contact, Lead, TappedSignUpEmailEvent and TappedSubmitBasicInfoEvent constructors, and whatever event trackReferralCodeSubmitted sends. If they declare Map<String, String?>, a Map<String, String> should still be accepted, because Kotlin's read-only Map is covariant in its value type. The MutableMap in trackReferralCodeSubmitted is only passed after being built, so that should be fine too. I also need to confirm that the new identifyDriver overload, which takes a nullable override organization id, is the one the completion call resolves to. The map type now matches that overload's signature.

Tests should pin the payloads rather than the types. For a fully empty state, the completion and finished events should carry every core key with an empty-string value and no hdyhau. With a referrer source that localizes, hdyhau should be present. signUpDate should be a UTC ISO-8601 string. The referral event should include cachedReferralCode only when the preference returns a value, and should send the trimmed submitted code.